The add-name screen's click listener reaches into AddNameActivity through static helper methods, one per action, that take the activity as an argument. This indirection is awkward and obscures where the click behaviour lives. Clicks should call the activity's own handlers directly, and what each button does must stay the same.

Right now AddNameClickListener switches on its action code: 0 is color, 1 is back, 2 is done, 3 is stroke, 4 is increase text size, and anything else is decrease text size. Each branch calls a static method on AddNameActivity, such as colorClick or backClick, and passes in the activity. The real logic already sits in private instance methods named onColorClick, onBackClick and so on. So each static method is probably just a bridge that forwards to the private handler, and it exists only because the listener cannot call a private method.

My plan is to loosen those handlers from private to package-private and have the listener call them on the activity it already holds. The other option is to keep the static bridges, but that only adds one more hop. The listener and the activity probably share a package, and that needs confirming, or the calls won't compile. After this, the static bridge methods in AddNameActivity are probably unused and can be deleted. I should check that nothing else calls them first. The switch mapping must stay exactly as it is. A test should fire each action code and check the matching handler runs. That includes the default branch, which routes to the decrease handler.